The socket threads (the ping thread and the socket worker) still read the shared background executor and the logging switch from their own separate holder classes, while the rest of the app keeps these in the chat utilities and playback state. Point the socket code at those same shared values so there is one source for each, with no change in how connections behave.

Today PingThread reads BackgroundExecutor.pool and DebugFlags.enabled into unused locals in three places: when the 500 ms sleep is interrupted, on InterruptedException, and on the general Exception path. The general path also sets client.state to -2 and breaks out of the loop. SocketWorker does the same in its catch blocks. The rest of the app uses ChatUtils.executor and PlaybackState.loggingEnabled, so these two holder classes probably duplicate that state, and they probably go away elsewhere in the same change. I want a straight switch of the two imports and the reads, not a rework of the catch blocks. Those reads do nothing useful, but removing them is a separate decision, and keeping them makes this a pure rename of sources.

Control flow in PingThread stays exactly the same. The "Network Timedout" WebSocketException is still thrown, and the general catch still sets state to -2 and breaks. The one subtle point is class loading: these error paths now load ChatUtils and PlaybackState rather than the old holders. Any static setup in those classes deserves a quick look to make sure it cannot fail or block on a socket thread. SocketWorker needs the same edit, and the build should have no remaining references to the old classes. A test should pin that a ping timeout still leaves the client in state -2 and ends the thread.